The web container hands its native bridge, appSdk, to every page it shows. That includes pages of other sites that an app page links to, so those pages can set the title, open the SMS app or send the user home. The bridge should be there only while a page of the app's own host is shown. A page of any other site should load without it, and returning to an app page should bring it back.

Right now initViews calls addJavascriptInterface(this, "appSdk") once, before the first load, with no check on the URL. Nothing ever removes the bridge, so it stays on the WebView for every page the user reaches by following links. I want one helper that takes a URL and compares its scheme, host and port with those of HttpConfig.httpHost. On a match it adds the interface, and otherwise it calls removeJavascriptInterface. Comparing all three parts, rather than testing whether the string starts with the host, keeps look-alike hosts and other ports from matching. A null URL parses as an empty Uri, so it simply gets no bridge.

Another option is to check the current URL inside each bridge method. But the bridge has many entry points and they would all need the guard, so deciding once per navigation is simpler. I call the helper from initViews for the starting URL, and from shouldOverrideUrlLoading on the path that falls through to super. The earlier branches in that method return before reaching it, probably for special schemes, and they still need a look to confirm that none of them loads a web page. The @SuppressLint annotation moves onto the helper.

The test should follow an off-site link through the WebView's client and check that appSdk is gone. It should then follow a link to the app's own host, probably supplied through the app.host property, and check that the activity is the bridge again.